The item adapters built on the shared list adapter base no longer fit it. The base is getting a single, consistent contract: a typed item list with a footer row for load-more. ExpertVideoAdapter still uses the older hook and accessor names, and it works on an untyped list. It needs to fit the reworked base so it compiles and keeps showing expert videos with paging.

Today ExpertVideoAdapter extends the raw BaseListAdapter. It overrides onCreateItemHolder and onBindItemHolder, and it takes its count from getItems().size(). The base is becoming generic over its element type, with the item hooks named onCreateItemViewHolder and onBindItemViewHolder and the list reached through getData(). Because of that, these overrides no longer match anything and the accessor is gone. I'll parameterize the class as BaseListAdapter<ExpertVideo>, since the list holds ExpertVideo, and rename the two hooks. Their bodies still delegate to createHolder and bindItem unchanged. I'll also switch getItemCount to getData().size() and update its comment.

The sibling adapters are getting the same renames. ExpertCourseAdapter is parameterized with Product, and OrganizationAdapter moves from createItemViewHolder/bindItemViewHolder. So this is one coordinated rename, not a one-off shim.

One thing needs a look. The base keeps a footer row for load-more, yet this adapter still overrides getItemCount with the plain data size. That probably hides the footer for this list. I should check what the base's own count returns before deciding to keep the override. A test should pin down that the count matches getData().size() and that rows bind as ExpertVideoHolder.